In DBManager, the code that builds an OfflineSyncVO from a cursor row keeps three boolean flags in locals named z, z2 and z3. The names say nothing about which column each flag comes from, so a setter can easily be given the wrong value without anyone noticing. The locals should have names that match the flags they hold, with behaviour left exactly as it is.

Right now the row mapping sets z to false and sets it to true only when is_corrupted equals 1. It sets z2 from is_delete == 1 and z3 from is_complete == 1. Then it passes z2 to setDelete, z3 to setComplete and z to setCorrupted. The wiring is correct, but you can only check that by tracing each letter back to its column. That is the readability problem I want to fix. I am renaming the three locals to isDelete, isComplete and isCorrupted so each name matches its column and its setter.

I am not reshaping the corrupted flag into a one-line comparison to match the other two. Doing that would be harmless, but keeping the existing if block means the only thing that changes is names, and that is easy to review. Nothing else in the method or the class needs to change, because these are method-local variables. For tests, a round-trip check is enough. Rows with each of is_delete, is_complete and is_corrupted set to 1 and to 0 should come back with the matching getters true or false, with no flags crossed. Any column value other than 1, including 0, should still map to false.